The horizontal pager content for the favorites and custom-lists pages still goes through opaque helpers. It casts the composer argument to an unclear type, looks up strings through an unexplained call, and builds composable content lambdas through another. Readers cannot tell what these calls do, which makes the pager hard to follow and maintain. This file should use the standard Compose runtime and resource APIs, like neighbouring files now do, so that string lookups and remembered composable lambdas read as what they are. Rendering behaviour must stay the same.

Right now invoke casts its third argument to G0.m and, a few lines later, casts that same value again to Composer. It resolves the page strings with P4.g_2.Z(composer, id), and builds the content slot with O0.c_2.b(key, lambda, composer). That content goes into ListPageContent.render for the favorites page. On the custom-lists page, built with ActionContent, the same slot is filled under the next replace group. None of these names say what they are. Other files being migrated in the same sweep replace the same calls with stringResource and rememberComposableLambda, and swap G0.m for Composer. This file should match them.

The swap is mechanical, but the argument shapes differ. stringResource takes the resource id first, then the composer, then a changed mask of 0. rememberComposableLambda needs the key, a tracked flag, the lambda, the composer and a changed value of 54, the same flag and value the sibling files pass. I keep the numeric keys 833127221 and 684836588 unchanged, because they identify the remembered groups. The resource ids 2131953162, 2131953161, 2131951927, 2131951926 and 2131951925 also stay exact. I could leave the old helpers in place and only add comments, but naming the real APIs is clearer. It also lets the cast to Composer be checked directly, instead of going through an intermediate type. The explicit Composer re-casts further down become redundant but harmless, so I leave them alone.

Edge cases: the index still has to fall within ListPage.entries, and nothing here changes that. Two imports have to be added, rememberComposableLambda and stringResource. A test should render both pager pages and check several things. The localized titles and descriptions should match those resource ids. The content slot for each page should appear. Recomposition should keep the remembered lambdas stable rather than rebuilding them. Any other call sites that still use P4.g_2.Z or O0.c_2.b probably need the same treatment, and they still need a look.